The date and time helpers in the water widget provider use the misspelled local name curFormater and a throwaway dateObj variable that holds a string, not a date. This makes the code harder to read. They should be tidied to match the same helpers elsewhere, with no change in output.

Today getCurrentDate and getCurrentTime in WaterAppWidgetProvider each build a SimpleDateFormat, one with "yyyy-MM-dd" and one with "HH:mm:ss". Each stores it in a misspelled local named curFormater, formats Calendar.getInstance().getTime() into a String oddly called dateObj, and then returns that. Nothing is broken. The names are just misleading, and the extra variable adds noise. I will name the formatter "formatter" and return the formatted string directly. The patterns, the default time zone and the existing comments stay exactly as they are. The yyyy-MM-dd output still sorts as text in date order, and since the patterns are unchanged, the stored strings are byte-for-byte the same.

The same copied helper sits in AddOrUpdateWeight, AddWeight, WaterWidgetActivity and FragmentMain, so I am giving them the same cleanup to keep them consistent. The misspelled Validation method isInValideEmailAddress also becomes isInvalidEmailAddress, and every caller of it has to be updated. A simple test should confirm that the outputs still match the yyyy-MM-dd and HH:mm:ss shapes.